In the agent club screen, if a dynamics push opens the dynamics view while the first activities load is still in flight, the late activities reply still gets applied. It overwrites the tab state and the shown content. That late reply should be ignored so the dynamics view stays as the user sees it.

The activities request callback in AgentClubFragment parses the reply in onSuccess into an AgentClubActivityResponse and acts on it. Then onFinish sets lastTab to the request's tag and sends MSG_ACTIVITIES_LOADED to the handler. None of this checks whether the screen has since switched to the dynamics. A dynamics push can set showingDynamics while the first load is still pending, and the late reply then updates lastTab and fires the loaded message anyway. The fix is to return early on showingDynamics at the top of onSuccess and again right after the super call in onFinish, so neither the parsing nor the tab and handler work runs. A comment explains the race.

onFinish still calls super first, so the library's own cleanup is unaffected. I'm not cancelling the request instead, because the flag is already the state that matters here. Guarding both callbacks is needed, since onFinish runs even after a success. A test should start the first load, set showingDynamics, then deliver success and finish. It should assert that lastTab stays unchanged and that MSG_ACTIVITIES_LOADED is not sent.